There is no common way to ask which commission product type a product belongs to. Code that needs it, such as the new archived-product index, has to check concrete classes in its own chains of instanceof. Those chains tend to drift apart and miss subclasses. I want the product handler to answer "what product type is this?" for any product instance. It should also work for subclasses of a known product class, and for the handler's own product class when no instance is at hand. That way every caller classifies products the same way.

The ProductHandler already wraps a product class and caches reflective getters and setters per property name in ConcurrentHashMaps. It also carries helpers for status and chain. It does not know which commission ProductType a product maps to. Callers that need that mapping probably either hard-code it or rebuild it, and that includes the index handler I am writing for archived products. The handler is the natural owner, because ProductHandler.of(product) is already how callers get at product metadata.

The mapping itself is a fixed class-to-enum table. The classes are AdditionalServiceProduct, AeroexpressTicket, AgencyMemoProduct, AgentTouch, the air Product, CarRentalProduct, Delivery, HotelProduct, the two insurance products, MCOFees, UniversalProduct, ProductVoiding, RailwayMcoProduct, RailwayProduct, TaxiProduct, Transfer and VisaProduct. Each maps to its matching ProductType constant. I'll hold this in a static HashMap filled once in a static initializer. After class init nothing writes to it, so a plain HashMap is enough and concurrent reads are fine.

I could put an abstract method on BaseProduct, or add a field to each product. That spreads the knowledge over many model classes in different packages, and some of them, such as Delivery, live outside the booking package. A central table next to the handler keeps it in one place. It also lets the lookup walk up the superclass chain, so a subclass of a mapped class (a specialised air Product, say) resolves to its nearest known ancestor without its own entry. An exact-class lookup would miss those. Walking superclasses also means the order of entries does not matter. The most specific registered class wins because the walk starts from the concrete class.

Edge cases: a null product falls back to the handler's productClass, so a handler built for a class can still report its type. A class with no mapped ancestor yields null rather than throwing, and callers must handle that. The static block that fills the table has to come after the PRODUCT_TYPES field declaration in textual order. Otherwise the compiler rejects the block's use of the map as an illegal forward reference. I'll declare the field beside NONE and put the block further down near the new method. Interfaces are not walked, only superclasses, so a type known only by interface won't match. That is acceptable, since all entries are concrete classes.

Around it, the archived-product index handler can use handler.getProductType(product) when it fills its index data. Delivery is mapped here, and the new DeliveryHelper gives deliveries a ProductStatus, so deliveries can be treated as products in these places. There is small cleanup elsewhere in the same work: a raw-class cast when finding a connection handler by settings, a looser signature for findNomenclatureRulesHandler that takes Class<? extends BaseProduct>, and tracer arguments on method enter and exit. Test support gains an agency-memo builder and sysprop restoring in ModelTestBase. None of that touches this lookup.

A test should check that each listed class maps to its expected constant. A subclass of a mapped class should return the parent's type. For null, the result should come from the handler's product class. A class with no mapped ancestor should return null. The agency-memo builder makes it easy to put an AgencyMemoProduct into a reservation and confirm it indexes as AGENCY_MEMO_PRODUCT.